When a user switches brands quickly in the series picker, a slow reply for an earlier brand can arrive after a newer one and overwrite the list, so the picker shows series for the wrong brand. Only the reply matching the current selection should update the list.

Right now ChooseSeriesPopCallback calls view.setSeries with the result whenever errcode is "000". It never checks whether the view has moved on since the request went out. If the user picks brand A and then brand B, and A's request finishes last, A's series replace B's. The callback only holds the view, so it has no way to tell which request it belongs to. I am inferring that each new brand choice replaces view.seriesList with a new list object. That needs checking before I rely on it.

The fix is to capture view.seriesList when the callback is built and, on success, apply the result only if view.seriesList is still that same reference. I compare references on purpose. Two brands could give equal contents, and a request id would mean changing the view and its callers. One edge case is a view that refreshes its list in place without reassigning it; the guard would then wrongly let an old reply through. That also needs checking in the view. The "008" and error toasts still fire for stale replies, which is acceptable. A test should fire two requests, replace the list between them, deliver the first reply late, and check that setSeries is not called for it.